Payment result handling compares status codes against the bare numbers 1000 (success) and 9999 (still processing) in several places. Readers have to know what these numbers mean, and the copies can drift apart. Every check should refer to one shared, named definition of the pay result codes.

In this class, two pay-finished callbacks hide the loading state, call onPayFinished, and clear paying. Then they test status == 1000 before building the map with weexNotifyStr and order_id. The same literal appears elsewhere in MerchantBuyManager, in PayResultUtil, in BankCardPayCallback and in BuyerConfirmPaymentWayActivity, and 9999 appears next to it as the processing case. Nothing ties these numbers to their meaning except comments. I'm putting named constants on YMTPayUtil, RESULT_SUCCESS and RESULT_PROCESSING, because that utility probably already owns the pay flow. Callers can reference them without new imports or dependencies. An enum would be cleaner in theory, but the callbacks pass plain ints.

The values must stay exactly 1000 and 9999 so behaviour does not change. The other codes keep their current literals or names: PAY_CANCEL_CODE, and 4 in PayResultUtil. I'm only replacing the two meaningful numbers. A test should check that status 1000 still posts the success notification with order_id, and that 9999 still maps to order status 2.